On the disease knowledge screen, the banner carousel and the article list below it both come from server responses that can arrive in either order. Today one response can overwrite the other's data. The banner then shows titles from list articles, or the list uses banner articles. Each should keep its own articles, whatever order the responses come back in.

Right now initViewPage stores its argument in this.result so that onPageSelected can look up the title for the selected banner position. That same result field is also what the list side uses alongside knowledgeAdapter. Probably the list response assigns it too. So whichever response lands last wins. If the list arrives after the banner, swiping the carousel pulls titles from list entries. If the banner arrives after the list, the list-side field now holds banner articles. The root cause is that two independent data sets share one field.

I'll give the banner its own field, bannerResult, and point initViewPage and onPageSelected at it. That leaves result to the list alone. Reordering or serialising the two requests would also avoid the clash, but it adds latency and is fragile, and separate storage is simpler. onPageSelected keeps its existing guards: a null bannerResult, a position at or beyond the size, a null entity, or an empty title all leave the previous title in place. I still need to check the other uses of result (item clicks, the adapter) to confirm none of them wanted banner data. A test should return the banner and list responses in both orders. It should then assert that swiping shows banner titles and that the list shows and opens list articles.